Several names in the download and cache code say something different from what the code does, and that keeps misleading readers. The progress-listener callback named as if it counted downloaded bytes actually receives the total content length once, before any data arrives. The cache-source method named as if it returned a key actually returns the cache folder path, which callers create on disk and build file names under. Some locals are also terse or vague, such as the WiFi lock, the cancel URI and an intent's file name extra. I want these names to match their meaning, with no change in behaviour.

Right now `HttpFetcher.downloadToFile` reads the connection's content length and calls `listener.addDownloaded(size)` only when the size is greater than zero. `FileDownloader`'s listener adds that value to `totalBytes`, which goes out as EXTRA_TOTAL_BYTES next to each progress value. So the callback reports a total, while "downloaded" is the job of `onProgress`. In the same way, `CacheSource.getCacheKey` is implemented in `AudioCacheMap` as the path of CACHE_FOLDER under external storage. `AudioCacheService` passes it through, calls `mkdirs()` on it after marking an item QUEUED, and `getFileName` joins it with a hashed file name. Nothing about it is a key.

I am renaming rather than adding comments. The interface comment already has to explain what the listener method really does, and that is a sign the name is wrong. I am not keeping the old names as deprecated aliases either. These are project-internal interfaces, so renaming each method on the interface and every implementer at the same time is cleaner than carrying two names. That does mean every implementer of `ProgressListener` and `CacheSource`, and every caller, must change together. I still need to search the whole project for remaining uses of the old names, including any other listener implementations, because a missed one will fail to compile.

Inside `FileDownloader` I am only tidying names. `wlock`/`wmgr` become full WiFi names, the caught exception becomes `e`, and the cancel extra gets a name that says it is a URI. The `destination` temporary is inlined into `broadcastDownloading`, with the same `toFile.getAbsolutePath()` value. The lock logic stays as it is: reference counting is turned off, `acquire` is guarded against UnsupportedOperationException, and release in `finally` happens only if the lock is held. The cancel rule also stays as it is: a null URI cancels any download, an empty one cancels nothing, and a non-empty one cancels only if it equals `fromUri`. Nearby files get the same kind of cleanup, such as `stringExtra` becoming a file name in the cache service, `st` becoming `status` in the adapter, and `user_agent` becoming camel case in the parser signature.

A test should pin down that behaviour is unchanged. The total-bytes callback fires once with the content length and not at all when the length is zero or less. The three cancel cases behave as before. The WiFi lock is released after both a successful and a failed download.